When the live config gateway (mtop.mediaplatform.live.config) answers successfully but with an empty data object, the recommendation config should simply end up with no scene. It must not fail or invent one. Real servers can send such answers, and startup must stay quiet when they do.

RecConfig.getInstance().start() asks the gateway for mtop.mediaplatform.live.config 1.0 and builds scenes from the answer. The existing tests already show that a case which yields no scene is checked by awaiting "onStay" and expecting null. An answer whose data is an empty object, with no scenes list at all, is probably not handled gracefully. Parsing may dereference a missing field. The fix belongs in the parsing path, which needs a look to make sure it treats an absent scenes collection as empty rather than defaulting to some scene. Handling that in the parser is better than adding a special case in the callers.

The test writes a stubbed answer file under the name mtop.mediaplatform.live.config_1.0.json, with SUCCESS::ok and "data":{}. It points mtop.response.dir at that folder, starts RecConfig, and asserts that await("onStay") returns null. That pins down that an empty answer neither crashes nor produces a scene. The same pattern is used for the shop router stub elsewhere.